Several members are never filled in when the network component injects them, so they stay null and fail on first use. CreateCollectActivity gets no `randomizer`. CropHandler gets no `errorHandler`. GenreActivity and SearchInterestFragment get no `pendingRequests` call set. UserAdapter gets no `selectedUsers`. Each of these should be set during injection.

The calls that build a ColorSelectRepository and the Random for SearchFragmentPresenter also need to match the factory methods those classes offer now, so that the component still builds.

Existing rules must hold: a Random is not shared between classes, and CropHandler keeps its own error handler.

The component fills each target through one private inject method per class. Apart from CreateCollectActivity's, each method calls static `_MembersInjector` helpers that assign fields directly. CreateCollectActivity's method only returns the instance, even though its comment describes a Random from a static module method. CropHandler gets the image API and the processing repository, but the error handler its comment mentions is never assigned. GenreActivity, UserAdapter and SearchInterestFragment set their other members, but nothing assigns their call-set fields. Any code that touches those fields then throws on a null reference.

The cause is the same everywhere: the members injector classes have no setter for these fields, and the component never calls one. So the fix has two sides. Each affected `_MembersInjector` needs a static method that assigns the field. Following the comment that the fields are assigned directly, those fields must stay non-private, and no null check is made. The component's inject methods then need to call those setters with the right value.

For the values, I follow what the component already does instead of adding cached providers. The comment on CreateCollectActivity says the Random comes from an unmemoized static module method and is not shared with SearchFragmentPresenter. So both take a fresh value from `EnvironmentModule_ProvideRandomFactory.create()`. Holding one Random in a provider field would contradict that comment.

CropHandler's comment says it owns a ServerErrorHandler separate from CreateCollectPresenter's. So I build one with `ServerErrorHandler_Factory.newInstance()` and pass it through the existing `injectServerErrorHandler`, so the handler's own members are filled before it is handed over. The call sets come from `RetrofitModule_ProvideCallSetFactory.provideCallSet()`, probably a fresh set on each call, so each activity, fragment or adapter tracks its own calls.

UserAdapter's field is named `selectedUsers` but is typed as a set of retrofit Calls. Why it has that name is unclear. I match the type its injector method expects and leave the name alone.

Beyond the injectors, the factories have to line up. The ColorSelectRepository builds in ColorSelectPresenter and EditCoordItemViewModel now call `ColorSelectRepository_Factory.create()` in place of `newColorSelectRepository()`. SearchFragmentPresenter's Random comes from `create()` in place of `proxyProvideRandom()`. Both `create()` methods must hand back an instance, not a provider, because the results go straight into `injectRepository`, `injectColorSelectRepository`, `injectRandom` and `injectRandomizer`. I still need to check that those factory classes declare `create()` with those return types. I also need to check that the target classes declare `randomizer`, `errorHandler`, `pendingRequests` and `selectedUsers` with the matching types. The SearchInterestFragment injector needs a `pendingRequests` setter like GenreActivity's. The EditCoordItemViewModel order stays as it is, with `injectSsoManager` first.

A test should inject each of the five classes through the component and assert the new fields are non-null. It should check that CropHandler's error handler is a different object from CreateCollectPresenter's, and that the handler's own members are populated. It should check that CreateCollectActivity and SearchFragmentPresenter receive different Random instances. It should check that two injected targets, such as GenreActivity and SearchInterestFragment, do not share a call set, provided `provideCallSet` does build a fresh set each time. Finally, it should check that ColorSelectPresenter and EditCoordItemViewModel still receive separate repositories.